Nothing checks that a game in progress survives the way a player actually meets it. Two cases matter. A player may pause, go to the menu and pick Resume. A player may also leave the app and start it again later. In both cases the current guess and the score should come back exactly as they were, and on a fresh start the menu should offer Resume. Today this is only checked inside one running app. That misses the real restart, where the app's process ends and a new one starts with only the device's saved files. That is the case players hit.

The present test, aGamePausedMidRoundComesBackOnTheNextStart, runs under Robolectric in a single process. It starts a Host, plays into a GameScene, types a wrong guess after the given first letter and submits it. It then calls host.controller.pause() and checks that the scene is on SCREEN_PAUSED with the timer stopped. To imitate the next start, it reaches into MainApplication, makes the private restoreSavedGame callable by reflection and runs it on a "Game Load Thread". Finally it compares the new Game and GameScene against the old ones field by field.

That is not what a real next start is. The app ends its process when its activity is destroyed, so a real restart has no statics and no loaded classes left over. It has only the files on the device. Calling a private method in the same JVM proves the method can rebuild a Game. It does not prove that the start path finds the save, offers Resume and shows the game again. The test also never covers the other path a player uses, which is pausing, going to the menu and tapping Resume.

So I want each start to be the start command, Main, in a child JVM of its own. It gets the test's java.home, class path and library path, and -Drobolectric.usePreinstrumentedJars=false. A -Dstart.files property points at a temporary folder that stands in for the device's files and persists between the two launches. I create that folder and then delete it, so the first launch probably begins from a missing folder, as on a fresh install. That assumption about how Main treats start.files still needs a check. The test drives each launch through stdin with commands such as wait, tap x y, key menu, pause, dump and quit, and reads stdout on a daemon thread into a queue. A dump is ended by sending "?" and reading lines until the answer that starts with "? tap". Every poll waits at most 120 seconds, and quit waits the same for the process to exit.

Without object access, all facts come from the dump. The revealed first letter comes from the sprite under MainWordDisplay. The guess comes from the FloatingGuessView label, the score from the ScoreDisplay label, and the Resume button is recognised by btn_resume_normal. For the guess I pick a dictionary.txt word that starts with that letter and does not appear in words.txt. Secret words come from words.txt, so this guess is always wrong and the round goes on. Letters are typed on the on-screen keyboard at the key centres README gives: x is 39 + 29·row + 58·index and y is 778 + 94·row. I keep wrongGuess for the in-process tests and note that it needs a Robolectric run with the game live.

The flow is as follows. In the first launch I play, type and submit, then record the guess and the score. I press the menu key, tap Menu and check that Resume is offered. I tap Resume and check that the same guess and score are shown. Then I send pause, since going to the background is where the game is saved, and quit. In the second launch, on the same files, Resume must be offered from the start, and tapping it must bring back the same guess and score. The coordinates for play, Menu and Resume are tied to the layout, so a layout change will break this test loudly. That is acceptable.

Other tests that still drive the UI in-process tap through Player. Touches there are expected to land in separate frames, so Player waits for frames after each touch. The new tests of menu behaviour rely on that.